Formatting an enum value with "X" or "x" ignores the enum's underlying type, so negative values of small enums come out at 64-bit width instead of their real byte, short or int width. Hex output should match the declared underlying type across the enum base classes.

Right now the 'X'/'x' branch boxes the value as a Long and hands it to formatHex. The old comment says it outright: formatHex picks its case from Long, not from the enum's underlying type. So an enum backed by byte, short or int gets formatted as a 64-bit quantity. That is probably harmless for small positive values, but a negative value gets sign-extended to the full long width. The fix is to box the value as the enum's real type before formatting. I get that type through getUnderlyingType on enumType.getRuntimeClass(), then narrow the long with a small helper. The helper checks both the wrapper and the primitive class for Byte, Short and Integer, and falls back to Long otherwise.

I would rather not teach formatHex about enum types, because it already dispatches on the boxed class. Narrowing at the call site keeps it unchanged. The same defect exists in the sibling enum base classes, so each one gets the same helper at its hex call. One thing to check is how formatHex treats unsigned-width types that might map to a wider wrapper. Tests should pin the hex output of negative values for byte-, short- and int-backed enums, plus a long-backed case that must stay unchanged.